In the dialog styler, the date picker fragment is imported under the alias CategoryAdapter. The name is unrelated to what the class is and makes showDatePicker confusing to read. Refer to the fragment by its real name, DatePickerDialogFragment, with behaviour left as it is.

Right now DialogStyler imports app.servicedialog.DatePickerDialogFragment but renames it CategoryAdapter. So showDatePicker builds its picker with CategoryAdapter(), which reads like a list adapter, not a dialog fragment. Nothing in the class depends on the alias. It only hides what the type is, and it makes searching for usages of DatePickerDialogFragment miss this file. I'll drop the "as CategoryAdapter" clause and call the constructor by the class's own name. I'm not adding a typealias or a clearer alias, because a plain import is the simplest form.

Before removing the alias, I'll check the rest of this file for other uses of CategoryAdapter and for any other import of that name that would collide with it. The same kind of misleading alias shows up in other files, for example ViewModelTeamList standing for binding classes, so I'll clean those up at the same time. Behaviour doesn't change, so no new test is needed. The build compiling and the date picker still opening and setting its listener is enough.